RoleSemantics and the other shared single-argument blocks implement a project-local Transformer5 interface and return UnitValue.INSTANCE. So they are not real Kotlin Function1 values returning Unit, and Compose APIs expecting a Kotlin lambda cannot use them directly. They should interoperate as standard Kotlin one-argument functions.

Right now RoleSemantics extends ArityLambda2, implements Transformer5, and its invoke casts the argument to SemanticsPropertyReceiver, calls applyRole and returns UnitValue.INSTANCE. The local interface and the local unit value mean the shared INSTANCE is probably not accepted where Compose expects a Kotlin (T) -> Unit. That would explain the casts or adapters elsewhere. I switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't keep Transformer5 alongside it, because the goal is one standard function type and a second contract only keeps the split alive.

The same fix applies to every block of this shape, for example SemanticsBlock, EmptyCallback, the placement blocks and DefaultDrawBlock. Some of them name the method transform or h instead of invoke, so those need renaming too. Callers that compare against UnitValue or take a Transformer5 still need a look. A test should pass RoleSemantics.INSTANCE as a Function1, invoke it on a receiver, check that it returns Unit.INSTANCE and that the button role is set.